The binding classes for the fragment and activity layouts expose their views as single-letter fields (a through k and so on). That leaves call sites like mDataBinding.g.setText(...) or mDataBinding.b.setOnClickListener(...) unreadable, and it is easy to wire the wrong view. The "me" screen, showing task counts, today's and total focus time and the settings, feedback, about, terms and privacy entries, is one affected place, alongside the focus timer screen and the focus settings screen. Each binding field should carry a name that matches its layout view id, and every screen using it should use those names. Behaviour must not change.

Right now Fragment4Binding looks up eleven views by id, each with a clear name such as R.id.iv_setting, R.id.entry_feedback, R.id.container, R.id.tv_task_count and R.id.tv_total_count. It stores them in fields named a to k, though. So in Fragment4, initView passes mDataBinding.f to statEvent5, attaches the click listener to b through e, and attaches it to a only when showPersonalRecommend is true. The statistics code writes into g through k. Only by checking the binding constructor can I tell that g is the task count and h is today's focus time.

The fix is to rename each field after its id in camelCase, so a becomes ivSetting, f becomes container, g becomes tvTaskCount, and so on. Then I update every reference. I am keeping the binding's shape as it is, with the same types, the same lookups and the same order. Only the names change, so nothing at runtime differs. I also considered adding comments that map letters to views, but comments drift, and the names themselves are what readers meet at each call site. The same treatment applies to Fragment3Binding and ActivityFocusSettingBinding. In those, letters like n, g and d turn into tvTime, llSelTask and llMusic, and the classes that use them change at the same time. Other bindings and users probably need the same sweep, and I should grep for them.

I need to be careful with the mapping, because the letters are not in any obvious order. In Fragment4, for example, a is ivSetting even though it is typed TextView, and f is the FrameLayout container. Swapping h and j would put today's time into the total field without any compile error, since both are TextViews. I take every new name directly from the findViewById line that assigns it. The click handlers still use numeric view ids in their switch statements. Renaming the fields does not touch those ids, so the dispatch keeps working.

A compile is the main check, because any reference I miss to an old field breaks the build. Beyond that, a test on Fragment4 with a known task list should confirm three things. tvTaskCount should show the list size. tvTodayTime and tvTodayCount should hold today's figures, while tvTotalTime and tvTotalCount hold the totals. And when showPersonalRecommend is false, ivSetting should be gone.